The carrier Parcelable creators (RelaisColisMax, RelaisColis, MondialRelay, RelaisColisDrive, CourrierSuivi, Shop2Shop, Colissimo) pass nullable results from Parcel reads straight into constructors that probably take non-null id and price. This fails to compile, or hides a bad parcel. Make them build cleanly and fail fast on missing data.

Each creator reads the fields in the writer's order: a string, a flag, two ShippingWeightUIModel instances, a Price, then two flags. Parcel.readString() and readParcelable() both return platform-nullable values. The carrier constructors most likely declare the id and the price as non-null, so Kotlin rejects or warns on handing them a String? or Price?. The cause is the same in every carrier creator, so all seven need the same fix, including Colissimo, which uses named arguments.

I could make the constructor parameters nullable, but that pushes null handling onto every consumer of DeliveryOptionUi.Carrier for data that the writer always supplies. Substituting a default such as an empty string would hide a corrupt parcel. A `!!` on the two reads keeps the models as they are and throws right away if the parcel is malformed. The read order must not change. A round-trip test for each carrier should write an instance and read it back, check that every field is equal, and check that a parcel with a null id throws.